The frame picker holds on to resources it should let go. Each time a frame is chosen, the asset stream it reads is left open. Each time the screen comes back to the foreground, a new Facebook interstitial is created while the previous one is never released. Both leaks build up over a session, so the frame screen should release them as it goes.

When a frame is tapped, FrameActivity hands assetManager.open(...) straight to BitmapFactory.decodeStream, so nothing ever holds the InputStream and it never gets closed. I'll keep the stream in a local, decode from it, and close it afterwards. The surrounding try already catches IOException, so a failed close lands in the same path as a failed open: EditActivity isn't started. A try-with-resources or a finally block would also close the stream when decoding throws, but decodeStream gives back null rather than throwing on bad data, so closing right after the decode covers the normal path with the least change. The null-bitmap case doesn't change.

For loadFBInterstitialAd, the comment I'm writing assumes it runs once per resume, which I should check. Each call writes a fresh InterstitialAd into interstitialAdFB and drops the old one without calling destroy(). I'll destroy the existing instance first if there is one. EditActivity has the same pattern and needs the same fix. A test could check that only one live ad remains after several resumes.